Several static fields on RolePlane have confusing names: isBigggg and its Second/Third siblings, nuqiIndex2, the "2"-suffixed rating counters, and isPingJiaIndex, which is not a boolean. Rename them so their purpose is clear to readers. Behaviour must stay exactly as it is.

In Plane, the hit-reset code gives injureTime a floor of 2 when defineTime is positive or any of the three isBigggg flags is nonzero. The kill handler adds planeScore to nuqiIndex2 and caps the result at 15000. Both names hide what the field holds. The isBigggg trio are int-like states compared against 0, not booleans, so bigState, bigStateSecond and bigStateThird fit. nuqiIndex2 is the accumulated rage value, so nuqiValue fits. I am doing a pure rename and not touching types or logic. That means the short cast and the 15000 cap stay as they are.

Because these are public statics, every reference has to move together. Engine resets them on level start and on exit. RolePlane declares and resets them and uses the renamed shown-counters and pingJiaIndex. Other files probably read them too, so a project-wide search is needed. The real test is that everything compiles and gameplay is unchanged: the injureTime floor, the rage cap, and the rating display all behave as before.